The shop introduction screen runs JavaScript in its WebView even though the intro content is static text and images that don't need scripts. Scripts should not run there. The other detail screens that load server-provided HTML into a WebView should behave the same way.

In ShopIntroActivity the WebView is set up with a WebViewClient that overrides shouldOverrideUrlLoading. Its settings turn JavaScript on, and the comment above says it "can execute Javascript". The other settings are already tight. File access is off, with a note that the intro does not need local files, and password saving is off. Leaving JavaScript on is the one setting out of line with that intent. The same pattern with setJavaScriptEnabled(true) appears in the hot-info, score-shop, travel-agency, company, commodity and group detail screens, so I am switching all of them together. GroupDetailActivity has two WebViews, and both need the change.

The simplest fix is to pass false to setJavaScriptEnabled, leave the other settings alone, and update the comment to match. Rendering still depends on the wide viewport and the zoom settings. Any intro HTML that relied on inline scripts will now render without them, so I need to check a few real shop intros on a device. A test should confirm that the WebView's settings report JavaScript disabled after the activity starts.